The adaptive icon layout binding extends a project-local base class called BaseViewBinding. Other layout bindings are moving onto the standard androidx data binding base, so this one stands apart. It should share that common base so every binding behaves the same and is maintained one way.

Right now ActivityAdaptiveIconBinding extends BaseViewBinding. Its public constructor fills the bindings array through BaseViewBinding.mapBindings, with length 58 and sViewsWithIds, and hands the array to the private constructor. Sibling bindings are being moved onto androidx.databinding.ViewDataBinding. DecorationBindingBase and ChooseIconShapeBinding now extend it, and DecorationBinding calls mapBindings, setRootTag and requestRebind and overrides hasPendingBindings and executeBindings by those names. Keeping a separate base here would leave one binding on a different contract from the rest.

So I make ActivityAdaptiveIconBinding extend ViewDataBinding, import it, and call ViewDataBinding.mapBindings. The arguments stay as they are: 58, null and sViewsWithIds, so the slot layout doesn't move. I still need to check the private constructor and any overrides. Calls or method names that only fit BaseViewBinding would have to match ViewDataBinding. I should also find out whether anything else still uses BaseViewBinding before I retire it. A test should inflate the layout and check that each field holds the view with its matching id.